The push-banner image listener in the one-page news detail fragment is written against Volley types and methods with meaningless single-letter names (toolbox.v, toolbox.r, toolbox.u, ab, and methods called a and b). These names give no hint of what the listener does, and they do not match the library's real public API that the rest of the fragment code is moving to. Update the listener to use Volley's real image-loader types and callbacks, with no change in behaviour.

Today the class implements toolbox.v and keeps a toolbox.r it names mImageRequest. Its a(u, boolean) callback checks whether response.b() is non-null. If it is, it stores that value with mImageRequest.a().a(path, value) and sets it on pushBanner. Its a(ab) error callback does nothing. Read against Volley's real API, these are ImageLoader.ImageListener, ImageLoader.ImageCache, ImageContainer.getBitmap, putBitmap and VolleyError. The sibling listeners $20 and $21 are moving to Response.Listener and Response.ErrorListener in the same way, so this class should match them. The odd part is the chained a().a(...) on the stored object. Once the field is typed as ImageCache, that call becomes a direct putBitmap(path, bitmap). I need to confirm that the constructor's caller passes an ImageCache, not some request or wrapper. That call site in the fragment probably needs updating too.

The behaviour has to stay exactly the same. A null bitmap leaves the banner untouched and stores nothing. The error callback stays empty. I'm keeping the existing field and parameter names (mImageRequest, rVar, str) to keep this a pure type and method rename, even though the names now read oddly. A test should check that a response with a bitmap is put in the cache under path and set on the ImageView. It should also check that a null bitmap, and an error, leave both unchanged. The project also needs to compile against the real Volley API, so that the overrides actually bind.